The note editor (AddNoteActivity) does not build, which blocks the whole note module and its tests. Many calls use short, unclear method names that match nothing on the RxJava, fragment, EventBus, router and dialog classes we depend on. Several imports point at packages that are not where those types live, and the editor's listener callbacks no longer match the interfaces they implement. The editor should compile and behave as intended: save in the background and close, autosave, insert images, ask for photo permission, and let the user pick a date. That way the diary flows can be exercised end to end.

The editor reads as if it were written against a different set of APIs. It calls `ContextCompat.a`, `getSupportFragmentManager().a()`, `fragmentTransaction.a(...)`, `EventBus.b().a(...)`, `ARouter.b()` and chains like `.a(...).b(Schedulers.b()).a(...)` on an Observable. The dialog builder is driven through `.e`, `.d`, `.c` and `.b`. None of those names exist on the libraries the project compiles against, so the class fails to build. The intent is still clear from context and from the comments, so each call can be mapped to its real method. `getColor` resets the tint. The fragment setup is begin, add, commit. The save pipeline is `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`, and disposables are collected with `add`. The date dialog uses `title`, `positiveText`, `onPositive`, `negativeText`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show`. The date picker call becomes `setYearAndMonth`.

Imports are the second problem. The material dialog types live under `com.afollestad.materialdialogs`, not a uikit package. `NoteRepository` belongs under `app.data.repository`, next to the `app.data.local.NoteRepositoryImpl` that is already imported. The todo and habit screens are getting the same dialog import fix, and they are moving to `io.reactivex`, with the habit screen also moving to multitype, so doing this file the same way keeps the module consistent.

Third, the anonymous listeners override methods that the interfaces no longer declare. I need to implement what `NoteEditTextProvider.EditTextListener` actually defines, which is `onBackspace`, `onFocusGained`, `onTextChanged2` and `onEnter`. The name `onTextChanged2` is unclear, but that is the callback the provider calls. The same applies to the permission listener, which has `onCancelled`, `onPermissionsMissing` and `onNoPermissionsNeeded`, and to the album provider, where `pickImage` takes a callback with `onPicked`. The bodies stay the same. Backspace still ignores position 0 and out-of-range positions. Focus still clears the flag on the previously focused item. The date dialog still writes `savedDate` only on confirm, and the month is still shifted from zero-based to 1–12.

Two smaller points. The multitype linker's class-returning lambda does not infer a common generic type from the two provider classes, so I cast each to a raw `Class`; that is the least invasive way to make it compile. The event posted after a final save must be a type the note list actually subscribes to. `NoteSavedEvent` does not resolve, and I plan to post `Placeholder` from the note placeholder package. I still need to confirm that the subscriber on the list side listens for that type, or the list won't reload.

I considered rewriting the save and autosave flows with lambdas or a different scheduler setup, and decided against it. The goal is to make the existing behaviour compile, not to redesign it. Keeping the explicit `Observer` and `CompositeDisposable` also keeps `onDestroy` able to drop late results.

For tests, the new Robolectric module test sets the io scheduler to trampoline and the computation scheduler to a `TestScheduler`. That lets it check that a save request with `true` writes the note and closes the activity after posting the event. Advancing the clock by 10 seconds should trigger one autosave through the `interval`. The test should also pin down that backspace at position 0 does nothing and that cancelling the date dialog leaves the stored date unchanged. It should check that an image path returned from the album callback is inserted after the focused item.